The push-notification application graph accepts any generic dependency holder, but every provider inside it silently assumes one particular concrete implementation. If a different holder is passed, nothing complains at construction. The app only crashes with a ClassCastException the first time the context, navigator, push API, process lifecycle or notification source is requested. Since the app now builds all its providers in its module dependencies class, the graph should depend on that type directly. A wrong argument should be rejected by the compiler, not discovered at runtime. The wiring order and the null checks must stay the same.

Right now `ApplicationComponent` takes a `DependencyHolder` and passes it into several small `Provider2` classes: `ContextProvider`, `PreferencesProvider`, `PushApiProvider`, `ProcessLifecycleProvider` and `SettingsProvider`. Each one stores the holder as a `DependencyHolder`. Inside `get()`, each casts it to `AppDependencies3` to reach a field: `contextProvider`, `pushTokenProvider`, `pushApiProvider`, `lifecycleProvider` or `pushHandlerProvider`. It then calls `get()` on that field and runs the result through `Preconditions5.checkNotNull`. A comment in `ContextProvider` already admits the weakness. The declared type promises nothing about those fields, so a mismatched holder is only caught lazily, on the first `get()`.

The root cause is that the parameter type is wider than what the code actually uses. The concrete class that really owns these providers is now `ModuleDependencies`. That class builds every provider once in its constructor and exposes them as public final fields typed as `javax.inject.Provider<...>`. It no longer implements `AppComponent`. The widget component is also being moved from `AppDependencies3` to `ModuleDependencies`. So the consistent fix is to type the constructor and each inner provider's field and constructor parameter as `ModuleDependencies`, and to read the fields directly without a cast. I also update the class Javadoc so it names `ModuleDependencies` as the source instead of "one DependencyHolder".

I considered two alternatives. One is to keep `DependencyHolder` and add an `instanceof` check in the `ApplicationComponent` constructor, so it fails fast. That still moves a type error to runtime, and the casts stay scattered across five classes. The other is to add accessor methods to the `DependencyHolder` interface. That duplicates what `ModuleDependencies` already exposes as fields, and it adds an abstraction nobody else needs. Typing against the concrete class removes the casts entirely and makes the compiler enforce the contract.

Before relying on this, I need to confirm that `ModuleDependencies` declares `pushTokenProvider`, `pushApiProvider` and `pushHandlerProvider`, not just `contextProvider` and `lifecycleProvider`. Their generic types also have to line up with how they are used here. `pushTokenProvider` has to yield a `Navigator`, `pushApiProvider` a `FirebasePushNotificationApi`, and `pushHandlerProvider` a `PushNotificationSource`. Otherwise the direct assignments will not compile without a cast. Every call site that constructs `ApplicationComponent` also has to pass a `ModuleDependencies`. Those callers still need a look, since some may currently hand in another holder.

Behaviour should otherwise stay put. The constructor keeps the same sequence: `contextProvider` is built first, and `sessionProvider` is scoped via `ScopedProvider2.ensureScoped(new ModuleProvider(contextProvider, 5))`. The ordering comment about `networkProvider` and `presenterProvider` still holds. Each `get()` still null-checks its result, so a provider that returns null fails exactly as before. The naming oddities stay documented, such as `PreferencesProvider` returning a `Navigator` and `SettingsProvider` returning a `PushNotificationSource`. I keep the misleading `dependencyHolder` field name to limit churn. The now-obsolete comment about the ClassCastException goes away.

A test should build `ApplicationComponent` from a real `ModuleDependencies` and call `get()` on each of the five inner providers. It should assert that each returns the same instance the matching `ModuleDependencies` field yields. A second case should give an inner provider a `ModuleDependencies` whose field produces null, and confirm the `Preconditions5` check still throws. The main guarantee here, that a wrong holder type is rejected, is a compile-time property. The test itself only needs to prove that the wiring is unchanged.